Toasts in the app go through several differently named helpers (ToastUtils.showToast, ToastUtils.show, ToastUtil.show), so they are shown inconsistently across screens. The enterprise authorization screen's "authorization expired" toasts should use the common toast helper so they match the rest of the app.

In EnterpriseAuthActivity the expired-authorization message "认证已过期，请重新认证" is shown through ToastUtils.showToast in two places. One is when needReauth() blocks opening the shop. The other is when a load returns authStat == 3, where it fires on every load. Other screens are being moved to ToastUtils.showCommonToast with the same (context, message) arguments, and ToastUtil.show calls are becoming ToastUtil.showToast. So this file should follow that naming, and probably the older showToast entry point is going away or being renamed. I keep the context argument, the text and the early return as they are. The firstAuth, companyName and authStatusText updates that follow the toast also stay untouched.

Other call sites, including files I'm not editing here, need the same switch. Any leftover reference to the old name probably breaks the build, so I still need a project-wide search. There is little to test beyond compiling. A check could confirm that the expired state still shows the toast and still blocks opening the shop.